The home presenter's abstract contract no longer describes what the home top page does. Its operations cover tab selection, weather state, unread checks and generic loaders, while the page needs feedback, top content, city data, user protocol, version checks, member upgrades and business adverts. The contract should name those operations with meaningful parameters, so the top-page presenter can implement it cleanly.

HomePresenter2 currently declares onTabSelected, updateWeatherState, stopLocationUpdate, checkUnreadMsg, handleCityChange with an isUserSwitched flag, loadHomeData, loadAdvertByParams keyed by a user id, loadAdvert, and loadMsgBar taking a city code and a position. The new HomeSecondPresenter for HomeSecondFragment handles the red dot, the city's business lines and adverts as aggregated requests, member upgrades, the changed user protocol, the app update and automatic top folding. Bolting unrelated methods on beside the old contract would leave every subclass implementing stubs. So I replace the stale declarations with queryFeedBack, queryTopContent(firstLoad, cityCode), refreshCityData, queryUserProtocol, clearUserData(cityCode, reload), checkVersion, queryBizPullAdvert(cityCode, params) and queryVipUpgrade. I keep queryRedCount, startLocationUpdate, setTopFoldEnabled and showVipEntry as they are, and update the javadoc so it explains reload.

The risky spots are where the types do not change. clearUserData has the same (String, boolean) shape that handleCityChange had, and loadMsgBar keeps its name while its two strings now mean url and versionName. Old call sites would still compile with the wrong meaning, so I have to check every caller by hand. Any other subclass of HomePresenter2 probably needs the same renames too. A test should check that clearUserData queries the home data again only when reload is true, and that loadMsgBar uses its first argument as the url.